Some tests in SurpriseTest finish while HTTP requests they started are still pending. Those answers can arrive during the next test and reach its screens, which makes later tests flaky and dependent on order. Each test should end only once the requests it started have completed and been handled.

The test that opens SurpriseRecommentActivity from a tile checks that the pager starts on item 0 and then returns. The picks' tabs have already sent their requests by then. The flash-sale form test ends with a direct API check, but the sale page has reloaded after the form, and that reload is still in flight. Nothing waits for these requests, so their callbacks probably land on the main looper during whatever test runs next.

I'm adding a shared helper in TestSupport that other test classes can also call. It reads HttpUtils' AsyncHttpClient requestMap by reflection and waits, using the existing waitFor, until no handle is unfinished and the main looper is idle. waitFor fails after ten seconds. Doing it once in a helper is better than sleeping or adding per-test waits. In SurpriseTest, I call it as the last statement of these two tests, after their asserts, so a failure still reports the real assertion first. Other test classes need the same call wherever they leave requests open.